Generic helpers such as the blank-string check, logging, HTTP GET, URL parameter appending, WebView creation and APK file lookup are called through the ad web-cache class. That misleads anyone reading the code. Callers across the SDK should reach these utilities through a clearly named general-purpose utility home, with no change in behaviour.

DeviceInfo currently imports com.fenvozo.ffmob.ad.AdWebCache only to call isBlank on the TelephonyManager device ID, falling back to "_unknown_did" when it is blank. The same pattern appears elsewhere. AppInfo, JsCallbackRunner, BridgeWebViewClient, InstallReceiver, BannerView, AppStateTracker and ResponseHandler all call static helpers on AdWebCache that have nothing to do with caching. The name hides where utilities live and couples unrelated packages to a cache class. I could leave thin forwarding methods on AdWebCache, but that keeps the confusing entry point alive.

I'd rather point every caller at AdUtils directly. In this file that means swapping the import and the isBlank call. The null or blank device-ID fallback should behave exactly as before. Files not covered here that still reference AdWebCache need a look so the build stays consistent. A test should pin down that a blank or null device ID still yields "_unknown_did" and that a real ID passes through unchanged.